Sharing an image to WeChat can crash or send a broken thumbnail. This happens when the source bitmap is already the thumbnail size. Bitmap.createScaledBitmap can then hand back the same object, and the code recycles it right after. The thumbnail attached to the message is then a recycled bitmap. Sharing should work whatever the image size, in ShareUtils and in the fragment share paths alike.

In createWXMediaMsg and the thumbnail path further down ShareUtils, the code scales the source to a thumbnail (120x150 or 150x150) with Bitmap.createScaledBitmap. It then recycles the source at once to free memory. createScaledBitmap may return the input bitmap itself when the requested size already matches. In that case the recycle call kills the very bitmap we pass to msg.setThumbImage, which probably throws or produces an empty thumbnail.

The smallest fix is to recycle only when the returned thumbnail is a different object from the source. Always copying, or never recycling, would cost memory on the common path. The same pattern appears in BaseFragment and BaseXFragment, so I apply the same guard there. I also reword the doc comments: the source is now only maybe recycled, but callers still must not reuse it. That holds because, when nothing is recycled, the source is the thumbnail attached to the message. A test should feed a bitmap that is exactly 120x150 and one exactly 150x150 into the matching paths. It should check that the thumbnail is not recycled, and that a larger source still gets recycled.